The person header code no longer compiles against the current shared models. TagPayload now uses tagCategory, logo and tagObjectId, and the team model exposes id instead of teamId. The team tag payload needs to be rebuilt with the new names so person headers keep linking to teams. The state updater also needs to be visible outside the module, while its construction stays internal.

Right now buildPayload in PersonHeaderStateUpdater builds a TagPayload from data.team. It uses the old parameter names category, iconUrl and groupId, and it reads team.teamId. The shared TagPayload and team model have probably been renamed elsewhere, so this no longer matches. I map the same values onto the new names. The category is still TagCategory.FOOTBALL_TEAM, the logo is team.icon, the name is team.name, and tagObjectId is team.id. The null-team case still returns null through the let. PersonHeaderMapper builds the same kind of team payload in the team and loan chips, so it needs the same renames. The tournament and person open-tag closures then read payload.tagCategory, payload.logo and payload.tagObjectId.

I make the class public but keep the constructor internal. Other modules can then refer to the type, probably for DI bindings or factories, but only this module can build it. I still need to check who uses the newly public type. A test should check that a person with a team produces a payload whose tagObjectId equals team.id and whose tagCategory is FOOTBALL_TEAM. It should also check that a null team yields no payload.